When the social player's comments tray is unloaded and then loaded again, the tab indicator no longer follows the pager as the user swipes between tabs. Reloading should also send the logged tray tab back to the first tab before the tray is shown. A reloaded tray should look and log the same as a freshly loaded one.

In the load path for CommentsController, the code reloads the TrayItemController child and puts the adapter back on the pager. The comment there says the adapter and page listener that onUnload takes off go back on, but only the adapter does. The page listener is the tab indicator, so after any unload and load cycle, page changes stop reaching it. I will put commentsController.pageListener back on the pager right after setAdapter, through A0Q. That name is unclear, so I need to confirm it is the add-listener call. This also runs before the empty-story check, so an empty state that hides the view still leaves the pager wired.

For a non-empty story, the code currently resets the state of the service at id 25703, typed as TrayStateStore, to EmptyState.DEFAULT. What should be reset is the logged current tab. I will type that service as ChainingLogger and set currentTab to MediaItemType.ZERO. The empty-story branch returns early and resets nothing, as before.

One risk is registering the listener twice if load can run without a prior unload, so that sequence needs a look. A test should cover three things. After an unload and load, a page change updates the indicator. A non-empty load leaves currentTab at ZERO with the view visible. An empty story leaves the view hidden.